The app's sync server address and the host used for the connectivity ping are written inline in many classes, and several copies already disagree. Make them configurable per build in one place, so every network call and connectivity check uses the same values and switching servers needs no code edits.

Right now the broadcast receiver builds its RestAdapter against a literal endpoint URL in SyncEverything. Its connectivity check shells out to ping against a literal IP. The same pattern repeats across the sync class, the login activity and the loading and unloading fragments. The copies have already drifted: some point at one backend host and others at two different ones, so sign-in and background sync may probably hit different servers. The cause is simply the duplication. I'll read both values from BuildConfig as BASE_URL and PING_HOST. That lets each build type or flavor supply its own values instead of editing source.

A shared Java constant would still need a code change to retarget a build, so I'd rather use generated build fields. BASE_URL has to keep the trailing slash that Retrofit endpoints expect here. PING_HOST gets concatenated after "-c 1 " with a space. The Gradle buildConfigField entries need to be defined, along with BuildConfig imports wherever the package differs. The other literal sites also need updating. The exit-code handling stays as it is. A test should check that every adapter resolves to BuildConfig.BASE_URL and that the ping command is built from PING_HOST.